Opening an HTTP image source currently hands back a whole byte array, so an image already in the disk cache is read fully into memory every time. Image sources should instead give a readable stream that callers can open repeatedly and consume incrementally.

On a disk-cache hit, the factory builds an HttpImageSource whose provider lambda runs `diskCache.fileSystem.read(dataPath) { readByteArray() }`. Each open therefore pulls the entire cached file into a ByteArray. On a miss, the body is buffered into `data` inside `use`, and the lambda returns that array. HttpImageSource.openSource casts whatever the provider returns to a type whose name, `ad.I_2`, is unclear. I want it to return `okio.Source`, matching the ImageSource interface. That means both provider lambdas must produce a Source.

For the cache hit, `fileSystem.source(dataPath)` opens a fresh file stream per call, which keeps the read lazy and repeatable. For the miss, the body is already in memory and the network source is closed. So I wrap `data` in a new `okio.Buffer` on each call. A single shared Buffer would be drained by the first reader, which is why it must be new each time. I could keep returning ByteArray and wrap it inside openSource, but the disk path would still load the whole file.

Every caller of openSource now has to close the Source it gets, and those callers still need checking. If the cache entry disappears after the source is built, opening the file probably fails, much as the old read would. Tests should check that openSource can be called twice and yields identical bytes on both the cached and the freshly fetched paths.